The member center screen and the related login and binding screens compare request types, login types and web-page selectors against bare numbers such as 408, 601, 217 through 221, 2, 3, 4 and 5. Nothing in the code says what each number means. The same codes are produced in one class and matched in others, so a typo or a renumbering in one place fails silently. I want these comparisons to use shared, named values in every place that sends or receives them. Behaviour should stay exactly the same, and the code should read and maintain more easily.

Right now `GdMemberCenterActivity` switches in `requestSuccess` on raw request types: 408 for system messages, 601 for the gift list, and 217 through 221 for the third-party binding callbacks. `requestFail` matches 601 again. The view setup also tests `loginType` against literals. It treats 3 or 4 as an account login when it sets `mIsAccountLogin`, and it hides the Facebook, Line and Google safety rows when `loginType != 2`. The event-notice click passes `loadUrl` as 5 to `GdProtocolActivity`. The only clue to any of these values is a comment, where there is one at all.

The real problem is that these numbers form a contract across classes. `GDLoginBindingAction` passes 217 through 221 into `binding(...)` for Facebook, Line, Google, Twitter and Apple. It switches on them again to update the binding record. `GdMemberCenterActivity` and `GdNewBindActivity` then match the same five values in their success handlers. `GdLoginSwitchActivity` does the same with 101, 102 and 104, and it uses 4 for the clause page where the member center uses 5 for notices. A wrong digit in any one of these places compiles cleanly and leaves the callback unhandled.

I'll keep request codes in a constants holder under the platform constant package, next to `GDEventTypeNum`. Login types, third-party types and web-page selectors will go in `GDConfig`, which already holds the binding channel and binding type values. An enum would read better, but these values arrive as plain ints from `getRequestType()`, `loginType` and an Intent extra, and they go straight into `switch` labels. So they have to be `static final int` fields with constant initializers, or the case labels won't compile. Switching to an enum would mean changing the whole request plumbing, and that is more than this cleanup needs.

This must stay a pure rename, so every constant has to carry exactly the literal it replaces. I also need to confirm the naming for each value. The constant for login type 2 will be the trial type. The comment at that check in this file talks about showing third-party login types only for third-party logins, and `GdNewBindActivity` makes the same `loginType != 2` check. I'll check how login types are assigned elsewhere before I settle that name. I don't want to change behaviour here. The response `code == 1000` checks, the `handlerCallback(7, "logout")` argument and the gift layout's `showView` indices stay as they are for now. They are a separate concern, and mixing them in would make this harder to review.

Several places have to change together. `GDLoginBindingAction` produces the binding codes. `GdNewBindActivity` consumes them and checks login type 2 in two places. `GdLoginSwitchActivity` handles 101, 102 and 104, the thirdType mapping 0 through 4, and the clause page selector. Whatever reads `loadUrl` inside `GdProtocolActivity` still needs a look, so that its comparisons use the same named values rather than keeping their own literals. Any other callers of these codes outside these classes should also be searched for and converted, or the sender and receiver could drift apart again.

A test should pin down the value of each constant: 408, 601, 217 through 221, 101, 102 and 104 for requests, 2, 3 and 4 for login types, 0 through 4 for third types, and 4 and 5 for the web pages. Any change to one of them would then be a visible, deliberate break. A behavioural check is also useful. Feed a success for each binding code into the member center handler and confirm it still reaches the binding branch. Also confirm that login types 3 and 4 still set `mIsAccountLogin`.